The robot example spends a long stretch of put calls building the sample process description and the sample robot description before it registers them with the RPA service. That noise hides what the example is meant to show, which is how a bank statement download process and an attended robot get registered and dispatched. I want this setup to read as two compact, declarative registrations with exactly the same keys and values as today, so the example stays easy to scan and behaves the same when run.

Right now the example creates a LinkedHashMap for the process with six fields (procid, proccode, procname, procver, proclabel, procdesc) and a HashMap for the robot with seven fields (clientid through status). It then hands them to rpa.addProcess together with params and to rpa.addRobot under "P01". Neither map is used again after it is passed in, so the named locals add nothing but length.

I plan to pass Map.of literals straight into addProcess and addRobot. Seven pairs is within the ten-pair limit of Map.of, and none of the values are null, which Map.of would reject. The keys are all distinct, so there is no duplicate-key exception. The params map stays a LinkedHashMap: it is filled in a loop and then gets "timeout" set to "600", so a literal does not fit it. Once the robot map is gone, the HashMap import is unused and can go; LinkedHashMap is still needed for params.

Two things still need a look in RpaService. Map.of returns an immutable map, so if addProcess or addRobot, or anything they call, writes into the map they receive, that now throws. Map.of also has no defined iteration order, unlike the LinkedHashMap the process used before, so anything that walks the process fields in order would probably see them shuffled. The project also has to target Java 9 or later. A test should run the example end to end and check that the registered process and robot expose the same field values as before.